The LocusLink sort rebuild misbehaves in a few ways. Each time it makes a second pass over an input file it opens a new reader without closing the first one, so file handles leak. The locus id recorded for the last chunk can be wrong or missing, because the remembered last line does not always track what was actually written. If that line was never set, the rebuild crashes with a null pointer. Chunking should also not depend on the record count hitting the quota exactly. The rebuild should finish cleanly, record the right final locus id, and release its files.

Right now the sort counts lines with inFileReader, then assigns a fresh BufferedReader to the same variable without closing the old one. The loc2mim path does the same with dbFileReader. Each of these leaks a descriptor per run, and on a long rebuild or on some platforms that can keep the file locked. The fix is to close the first reader just before it is reopened. Reading the file twice is the structure the code already uses, so I keep it and only release the old handle rather than rewriting it as a single pass.

The final chunk's index entry comes from lastLine. In the main write loop, the loop that drains same-locus lines after the quota, and the branch that starts a new chunk, lastLine is not updated next to the bw.write calls. So it can be stale, or still null if nothing updated it, and then substring throws. I will set lastLine = line wherever a record is written, so it always matches the last record in the open chunk. I will also guard the final locusIdIndex[bwindex] assignment with a null check, so an empty input does not crash. That final entry then keeps its default value, and how that is read downstream probably needs a look.

The quota check uses recordsWritten == records_per_file. Chunks already go past the quota on purpose to keep one locus in one file, so I change it to >=. That keeps the trigger firing if the counter ever skips past the exact value. Tests should check that the last index entry equals the locus id of the final written line, that empty input completes without error, that no locus spans two chunks, and that the readers are closed after a run.